In the user comment list, the "no comments" tip can stay visible after comments have loaded, so it sits on top of or alongside real comments. Separately, the fragment stays subscribed to EventBus after its view is destroyed, so events can reach a torn-down view. Both should stop happening.

When a page of archiveItems arrives, the fragment appends them to comments and sets the loadMoreHelper state: 0 when there are more than 8 comments, otherwise the same state an empty page gets. Nothing in this branch hides ll_no_comment_tip inside rl_baseView. If an earlier empty result or a refresh showed the tip, it probably stays on screen once data comes in. The fix is to set the tip to GONE whenever archiveItems is non-empty. Hiding it inside that branch is enough, and it covers both the first load and later pages.

onDestroyView calls unbinder.unbind(), which leaves the bound view fields null until the next onCreateView. The fragment still listens on EventBus, so an event in between could touch null views. I'll unregister from EventBus there. Where register happens still needs a look: if it isn't in onCreateView, unregistering in onDestroyView would leave the subscription unbalanced after the view is recreated, and unregistering an object that isn't registered may be an issue. Tests should check two things: the tip is hidden after a non-empty load that follows an empty one, and events arriving after onDestroyView don't crash the fragment.